In the swipe-to-quote check inside SwipeController, the local boolean names are misleading. The one holding "message is not a recall notice" is called as if it meant the opposite, and a comment has to warn readers. Rename these flags so the name says what the value means, and leave swipe-to-quote behaviour exactly as it is.

Right now the movement-flags logic computes three booleans. `messageType` is true when the object name is in `canQuoteMsgNames`. `isRecallMsg` is true when the content is *not* a `RecallNotificationMessage`, and a comment has to admit the name is backwards. `sendSuccess` is true for received messages, or for sent ones whose status is SENT or READ. When all three hold, it returns `makeMovementFlags(0, 4)`, which allows left swipes only. The inverted name is a trap: someone "fixing" it by dropping the negation would let recalled messages be quoted.

I'll rename `messageType` to `quotableType` and `isRecallMsg` to `notRecalled`. With those names the warning comment is no longer needed, and the condition reads as it behaves. I'm renaming rather than inverting the value and negating it at the use site, so the logic itself stays untouched. `sendSuccess` already says what it means, and the other comments stay.

The names are local to this method, so nothing else needs updating. This is a pure rename, so any test should just confirm the flags stay the same:
- recall notices can't be swiped
- failed sends can't be swiped
- quotable received messages can be swiped left